The handler for incoming forum socket messages does not fit the live-deals helper it works with. It names the panel modes and the helper's mode field in a form that the helper does not provide, and it reads the list's layout manager as if it can never be missing. As a result the new-deals panel cannot get its mode from this code. The handler should choose "load new deals" or "up arrow" exactly as it does now, store that choice on the helper, and pass it to the fragment.

For the first queued message only, when `getSocketForumModels().count()` is at most 1, `recivedForumSocketModel` scans the visible rows from the first to the last visible position. If any of them is a `SocketInfoModel`, it picks load-new-deals. Otherwise it picks the up arrow. It falls back to the up arrow when there is no fragment or when the lookup throws. It then writes the choice to `socketHelperModeShow` and passes it to `updateInfo`. The mode names are written as backticked, dollar-joined identifiers with `.INSTANCE`. It is unclear why they look like that, but they do not match the helper's `SocketHelper.Mode`: `Show` is an abstract class and `LoadNewDeals` and `UpArrow` are objects. The helper's field is called `mode`, not `socketHelperModeShow`.

I'll refer to `SocketHelper.Mode.Show`, `SocketHelper.Mode.UpArrow` and `SocketHelper.Mode.LoadNewDeals` directly, and assign to `socketHelper.mode`. Using `mode` matters because `loadNewDeals` and `checkLoad` branch on it, so a separate field would leave the tap handler stuck on `Hide`. The adapter's `layoutManager` is probably nullable. I'll assert it with `!!` inside the existing try. A missing manager then throws before the temp variable is set, and the elvis fallback gives the up arrow. That keeps the documented behaviour without adding a new branch.

Tests should pin down four cases. With no fragment, the mode is the up arrow. With a socket info row in the visible range, the mode is load-new-deals. With no such row, the mode is the up arrow. A second queued message leaves the mode unchanged. `updateInfo` should receive the same object that ends up stored in `mode`.